The watch button's click handler uses vague names: a "prepare" call on a playback helper before premium playback, and a generic dispatcher on the dialog's go-pro button. It should read like the media-list path, which fetches a token before playing, so both entry points are easy to follow.

In WatchClickListener, when `type == 1` and `FactoryAdapter.getFirstCount(activity.authManager) == 1`, the code calls `activity.playbackHelper.prepare()` and then `activity.startPlayback(history, episodeResults)`. The MediaClickObserver path for the same premium case is moving to `adapter.adController.getToken()` before `MediaAdapter.playMedia`. That suggests the "prepare" step is really a token fetch, so I point this path at `activity.tokenManager.getToken()`. Keeping an alias on the playback helper would leave two names for one step, so I would rather rename at the call sites. I still need to check that the activity exposes `tokenManager` and that `getToken()` does the same work `prepare()` did.

The go-pro button in the unlock dialog is wired through `ClickDispatcher(0, activity, dialog)`. I switch it to `GoProClickListener` with the same arguments, so the listener's name says what the button does. The `0` selector has to mean the same thing in the new class, which needs confirming. Any other users of `ClickDispatcher` or `prepare()` elsewhere also need a look. A test should check that a premium tap with a first count of 1 fetches the token before playback starts, and that tapping go-pro in the dialog reaches the same handler as before.